Profile and settings screens still reach their resources (view ids, drawables, strings, layouts, dimensions) through the `com.prisatro.app.AppResources` wrapper rather than the generated `R` class. The wrapper uses its own nested names, such as `StringRes` and `DimenIds`, that differ from the standard ones. The codebase ends up mixing two ways of naming the same resources, which makes the code harder to read and search and which standard Android tooling may not follow. Resource references across these screens should use the standard `R` names. Behaviour must stay exactly the same.

Today `ProfileAvatarPanelController` names every resource with a fully qualified path into `com.prisatro.app.AppResources`. It uses `AppResources.id` in its `findViewById` calls for the avatar, background, QR code and add-photo views, and in the `getId()` comparisons inside its click listeners. It uses `AppResources.drawable` for `social_photo_container` and `shake_background`, and `AppResources.StringRes` for the blocked-profile toast text. The nested names don't line up with the standard ones. `StringRes` stands where `string` would be, and elsewhere `DimenIds` stands where `dimen` would be. A reader has to translate between the two naming schemes, and searching for a resource by its usual `R` name misses these uses.

The wider need is consistency. `AvatarPreference`, `CommentsAdapter` and `PhotoboothPreviewFragment` are moving off `AppResources` onto `com.prisatro.app.R` at the same time. Leaving this controller on the wrapper would keep the mixed style alive in code that shares ids such as `social_profile_ava_iv` and `social_profile_add_photo` with `AvatarPreference`. Both classes should name those ids the same way.

The change is mechanical. Each `AppResources.id.X` becomes `R.id.X`, each `AppResources.drawable.X` becomes `R.drawable.X`, and each `AppResources.StringRes.X` becomes `R.string.X`. I could instead keep the wrapper and just import it to shorten the fully qualified references. That would only tidy the spelling and leave the two naming schemes side by side. I won't touch the logic around these references: the `avatar` flag that picks between the picture and background dialog actions, the clickable toggling, and the blocked-profile branches all stay as they are.

Edge cases depend on whether `R` values match what `AppResources` handed out. The click listeners compare `v.getId()` against ids with `==`, one of them in an if/else chain. If the wrapper's fields are plain aliases of the `R` constants, which is probably the case, nothing changes at runtime. I should still confirm that in `AppResources` before relying on it. If the ids came from somewhere else, a mismatch would silently break the dispatch to `onAvatarClicked`, `onBackgroundClicked` and the picture dialog. The if/else form also still works if `R` fields are not compile-time constants, as in a library module, where a switch would fail.

Other work follows from this. This file used only fully qualified references, so `R` has to resolve here. Unless the class already lives in `com.prisatro.app`, it probably needs an import of `com.prisatro.app.R`, and I need to check that. The remaining users of `AppResources` in the project need the same treatment. Once nothing references the wrapper, it can probably be deleted, but that needs a search first. I also need to confirm that every resource name used here exists under `R`, for example `social_cannot_check_profile_blocked` under `R.string`.

A test should pin down the behaviour that depends on id identity. Tapping the add-photo view should launch the picture dialog action, and tapping the background add-photo view should launch the background dialog action. Tapping the avatar and background views should route to their handlers. A blocked profile should show the toast with the display name filled in. For non-Tango contacts, `shake_background` should still be set. For self, the add-photo buttons should be visible, and for others they should be gone. Beyond that, a clean compile is the main check that every renamed reference resolves.